The special-car booking tests repeat waiting code that already exists elsewhere in the test suite. The wait for home's "您有订单待支付" payment warning is copied from the home tests. The waits for the trip screen's toolbar title are written out inline, even though other trip tests have a text-waiting helper that this test class cannot reach. I want one shared way to wait for each of these, usable by any test class, so the copies don't drift apart.

SpecialCarBookingTest extends HomeScreen. It copies HomeTest's private warning wait inline: an Await.until that polls the dialog for tv_dialog_message showing "您有订单待支付". It also waits for "等待接驾" and then "司机已到达" in tv_toolbar_title with hand-written Await.until lambdas. TripTests already has an untilText helper, but it is protected there and SpecialCarBookingTest does not inherit from TripTests. So I'm moving the warning wait onto HomeScreen as a protected static awaitTheWarning, since both HomeTest and this test extend it. untilText becomes a public static on Await, so any class can use it and the trip tests can import it statically.

Each move needs follow-up. The TextView and assertEquals imports in TripTests become unused. HomeScreen needs a TextView import. The trip test files need a static import of Await.untilText. I'm keeping the trailing assertEquals in untilText. It is no stricter than the inline lambdas it replaces, because the toString equality it checks after the wait is the same condition the wait checked, but it gives a clearer failure message. Existing tests should pin this down unchanged: the unpaid-order warning and the driver-arrival push must still be observed.